The filter editor builders for JsonPath, SchemaId, AboveSize and Or are named filterFormSection5 through filterFormSection8. These numbered names say nothing about which filter each one edits, so readers must open each function to find out. They should carry names that say which filter they edit.

Right now FilterNodeFactory maps each ConsumeFilter subtype to a builder. Some builders already have clear names, such as doesNotContainEditor, EqualsFilterBox and RegexFilterBox. JsonPath, SchemaId, AboveSize and Or instead go to filterFormSection5 to filterFormSection8. Each of those returns a VBox.() -> Unit that casts its ConsumeFilter argument to one specific subtype. The numbering hides that pairing, and a mismatch in the factory would only show up as a ClassCastException at runtime. I'll rename them jsonPathEditor, schemaIdEditor, aboveSizeEditor and orEditor to match the existing doesNotContainEditor style.

This is a pure rename, so the bodies stay as they are, casts included. I'm not changing the signatures to take the concrete subtype. That would remove the cast risk but widens the change. The functions are internal, so I only need to update call sites in this module. The factory uses all four, and I should search the module for any other callers. Behaviour stays the same, so the existing tests apply. A test that each subtype builds without a cast failure would lock the pairing in.